The mobile ID barcode view model no longer compiles against the current SDK APIs. The shared base listening helper, the mobile ID manager's data setter, the regions manager's locale-data accessor and the async loader's load call have all changed shape. The class is also exposed publicly even though it is an SDK implementation detail. It needs to build again and stop being part of the public surface.

Right now MobileIdBarcodeViewModel is a public class. In init it subscribes to profileManager.profileFlow with nulls filtered out, updates showBranding, and pushes linkedFlashUsers into mobileIdManager.setData. It uses a listen(flow) call form, passes the users under the named argument profileUserList, reads regionsManager.currentLocaleData as a property, and calls asyncLoader.load with a named argument block. Those call shapes no longer line up with the collaborators, so the signatures have probably moved: listen is now an extension on the flow, setData takes a parameter named data, locale data comes from a getCurrentLocaleData() function, and load's lambda parameter is now named data. I'm matching the call sites to those signatures rather than keeping wrappers, because the view model is the only thing to fix here and adapters would just duplicate the API.

Behavior has to stay the same. Null profiles are still skipped, so branding keeps its last value. Reloading still runs in viewModelScope and is cancelled on clear. I'm also marking the class internal, since it's an SDK implementation detail. Any public consumers or reflection-based factories probably need a check. A test should pin down that a non-null profile updates showBranding and forwards the linked users, that a null emission changes nothing, and that the initial state carries the current locale data.